The show-info runnables and track-info listeners refer to their owning radio activity through a field called this$0, and some hold the audio item in val$item or val$a. These names are hard to read and search for. Give them plain, consistent names across all of these classes so the dialog logic is easier to follow and maintain.

Radio87570ShowInfoRunnable keeps its Radio87570 in a field named this$0 and its AudioItem in item. run() uses the radio to remove dialog 3, stop track-info loading, prepare the dialog, fill the track-info fields from the item's title and description with the rest blanked, update the views, set showingTrackInfo and show dialog 2. The odd name is the only problem; the behaviour is fine. I'm renaming the field to radio and assigning it as this.radio in the constructor. The constructor parameter is radio87570, so the this. prefix isn't strictly needed here, but it matches the sibling classes, several of which call the parameter itself radio, where the prefix is required.

This is a rename of a package-private field with nothing else to change in the file. The order of calls and the values assigned stay exactly as they are. The same rename applies to the other per-radio runnables and listeners, including their val$item and val$a fields, which become item. A compile of the package is the main check. I should also look for reflection or any other code that reaches these fields by their old names. An existing test that fills the track-info fields and shows dialog 2 would confirm that nothing moved.